In the payment activity, some local variable names are misleading or break Java naming style. The one called out_trade_no actually holds the base of the pay URL, not a trade number, and content_url is a Uri with snake_case naming. The same style problem shows up in a login helper's error callback parameters. These names should be clearer and camelCase so readers aren't misled, with no change in behavior.

In HWPayActivity, the local out_trade_no gets appId plus a decoded string, with a sandbox branch and a normal branch. Then locale, param and sign are appended to it to build payUrl. So it is really the URL prefix. The name suggests an order or trade identifier, which is misleading in code that also deals with trade parameters. I'll call it payBaseUrl. In the handler that parses paramObj and starts an activity from a parsed Uri, content_url is snake_case and says "url" for a Uri, so contentUri fits better. The TikTokLoginHelper onError parameters error_code and error_msg get the same camelCase treatment, errorCode and errorMsg.

These are pure local renames. The TextLookup.decode calls, the sandboxMode branch, the concatenation order, the log call and the activityRef null check all stay exactly as they are. For onError, only the parameter names change and the types stay the same, so the override still matches whatever interface it implements. No caller outside these methods can see these names, so nothing else needs changing. A test adds little here. The real check is that the project compiles and that payUrl is built from the same parts in the same order.